Parsing a banner list response can put the wrong value into a field. If an element is empty, its end tag takes whatever text came before it, such as whitespace or the previous element's value. Empty elements should yield empty values so that stale text never leaks between fields.

The parser loop in BannerListResponse keeps a single `text` variable, set to null before the loop. According to its comment, each end tag takes the text read just before it. Nothing clears `text` when a new element starts. So for an empty element like `<foo></foo>`, or a self-closing one, no TEXT event falls between its start and end tags. The end tag then picks up the leftover value, which is probably whitespace between tags or the previous element's content. That stale value gets assigned to the wrong field.

The smallest fix is to set `text` to an empty string on every START_TAG, before the name checks. Each end tag then sees only what was read since its own start tag, and an empty element gives "". I also update the comment to describe this. I still need to check that the TEXT branch assigns rather than appends, and that the end-tag handlers cope with "" where they may have expected content. A test should parse a response with an empty element following a filled one and assert that the empty field comes back as "" and not the previous value.